Opening the reminder action screen crashes when the app's process is new and no reminder notification has been posted in that process. The screen should open, show its due-date message and clear any reminder notifications, whichever process it runs in.

Right now Reminder_PerformAction.onCreate calls Reminder_Service.cancelnotifications(), and that calls cancelAll on the static nm field. That field is only assigned inside showNotification. If the activity starts in a fresh process, nm is still null, so onCreate throws before the title from SharedPreferences is read and displayed. One option is a null check that skips cancelling. It would still leave a notification posted by an earlier process on screen, because a new NotificationManager from the system can clear it just as well. So I'll have cancelnotifications take a Context and fetch the manager through getSystemService. The activity passes this.

The method signature changes, so every other caller has to pass a context, which still needs a check across the project. The comment on nm should say that cancelling no longer depends on it. The test should set nm to null, store a title such as "Gas", build the activity, and assert on the message text.